The business account summary screen no longer fits the rest of the app. It still injects through the old app component, which the other account-summary screens have moved off. It calls account-summary provider methods by their old names, and it reads view-model events that are private. It also redeclares the base activity's view-model factory without overriding it.

I want this activity on the same injection path and provider API as its sibling fragments. The base summary view model should be built with the factory this activity supplies. The screen's behaviour should stay as it is today.

Today `BusinessAccountSummaryActivity` injects itself in its `init` block through `ComponentHolder.getAppComponent().injectBusinessAccountSummaryActivity(this)`. Then it drives an `AccountMenuViewModel`. In setup it reads the account from the intent with `getAccount`, or posts `navigateBackEvent` and returns. It builds an arrears header with `createHeaderData`. It builds details and default content with `createContentData` and `createDefaultContentData`, then publishes `secondaryItems`. Search posts `createSearchIntent(accountHash)` to `intentEvent`. It declares `@Inject lateinit var viewModelFactory` as a plain property. It also overrides `provideViewModelFactory()` to return `injectedFactory`.

Several things have moved underneath it. `BusinessAccountDetailsFragment` and `AccountSummaryArrearsWarningFragment` now inject with `PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this)`. The provider's methods are now named `transactionSearchIntent`, `accountFromIntent`, `buildTab`, `buildAccountSummaryTab` and `buildTransactionsTab`. `AccountMenuViewModel` exposes `accountSummaryProvider`, `menuItems`, `secondaryItems`, `navigateBackEvent` and `intentEvent` publicly, so this activity can post to them directly. `AccountSummaryActivity` already has a `viewModelFactory`, so redeclaring it here needs `override`; I still need to check that the base property is open. The base now gives an open `provideViewModelFactory()` that defaults to `viewModelFactory`, and `viewModel2` uses it. With that, the override here stops being dangling and actually feeds the summary view model.

I'm keeping the override of the base factory and not giving the activity a separately named one. Another option would be to let the base read `viewModelFactory` directly, but then the subclass couldn't choose which factory the summary view model gets. I'm also keeping injection in `init`. The comment there relies on it running before `attachBaseContext`, so that `languageConfigurationProvider` is set. Moving it to `onCreate` would break that. I still need to confirm that the personal dagger interface has an `injectMembers` overload for this activity type. If it doesn't, the call probably binds to a supertype and leaves this class's fields unset.

The edge cases stay the same. When the intent has no account, `selectedAccount` stays null, `navigateBackEvent` fires, and `onResume` returns early. The header list is published even when `buildTab` gives null. Secondary items keep the order of details first, then transactions, and can hold zero, one or two entries. Search does nothing when no account is selected.

A test should pin down a few things. The factory must be injected before the base view model is first accessed. A missing account must post `navigateBackEvent` and publish no secondary items. Given an account hash, the header comes from `AccountSummaryArrearsWarningFragment`, and secondary items come from `BusinessAccountDetailsFragment` followed by the transactions tab. Search must post the transaction search intent for the selected account's hash.